The test for the older login password change screen only covers the failure side. It checks the entries, then confirms the server refuses a wrong code and the screen stays open. It never shows that a correct code actually changes the password. We want the test to go on and request a code to alice's phone, enter the code that was sent, and submit. It should then check that the screen closes, that it opens the home screen, and that alice can log in with the new password. Afterwards her original password must be restored so other tests still work.

Today checksEntriesThenServerRefusesWrongCode logs alice in and builds UpdateLoginPwdActivity. It walks through the entry checks, submits a wrong code, waits for the "验证码错误" toast and asserts the screen is not finishing. Nothing exercises the path where the code is right, so a break in the success branch would go unnoticed. That branch covers the request to the server, finishing the screen and starting the next activity. I'll extend the same test rather than add a new one, because the screen is already filled in with the new password entries. Reusing it keeps the flow realistic.

After the wrong-code check, I click btn_get_phone_verify_code and wait until the test server's smsCode for 13800000001 is non-null. Waiting on the code rather than a toast seems safer, since I need the value itself. I put that code into et_phone_verify_code and click btn_do_change_pwd, then wait for isFinishing. Using shadowOf(screen).getNextStartedActivity(), I assert the component is HomeActivity. The server side matters too, so checkLogin("alice", "alice456") should return uid "1001". That assumes the test's earlier lines set the new password to alice456, which I'll check. The test is renamed checksEntriesAndCodeThenChangesThePassword, and the class comment now describes the success path.

The real edge case is shared state. Other tests log in as alice with alice123, so leaving alice456 in place would break them depending on order. To restore it, I ask for a find-password code on 13800000001 and post to URL.getUrlFindPwdComplete() with alice123 twice, going straight through TestServer.post. That probably relies on the server accepting the completion once a code was sent to that phone. FindPwdNextActivityTest uses the same reset, and the pay password test switches to bob, presumably to avoid clashing with alice.